Log and exception calls at startup pass the suggested category as a bare long literal, 4398046511104L, and other startup code does the same. Nobody reading the code can tell which category that number means, and a mistyped value would compile without complaint. The startup class should say which category each message belongs to by name: the SOAP factory property messages, the failed datasource connection exception, and the MBean registration success and failure messages. Runtime behaviour must stay the same. Each call should still pass exactly the same category value as it does today.

Right now, in EpnyStartup, the _log.debug and _log.warn calls in the SOAP factory block each take 4398046511104L as their third argument. The EpiException for EXP_DB_CONNECTIONS_FAILED takes it too, and so do the _log.info and _log.error calls around RegisterMgmtBean.register for the LoggingManagement and ServiceFrameworkManagement MBeans. That literal is a suggested-category bitmask. Only someone who has memorised the bit layout knows which category it selects.

The matching files show this is a wider pattern. SQLAttributeDomain passes 524288L and 256L. BootStrapReplica passes 128L. LDAPUserAuthImplementation passes 562949953421312L. In the same effort those become named constants on SuggestedCategory: DATA_MAPPING, METADATA, SYNCHRONIZATION and SSO. By that pattern, every 4398046511104L in this file is the admin category, so I use SuggestedCategory.ADMIN and add the import for com.quaretec.shr.util.logging.SuggestedCategory. The messages themselves are all admin concerns: SOAP factory configuration, datasource reachability and MBean registration. That fits.

I could add a private static final long in this class, or a comment next to each literal. Both would leave the mapping spread across files. One shared set of names is the point of the change, and the other files already use it. I leave alone the overload shapes of debug, warn, info, error and the EpiException constructor. Whatever type ADMIN has, it has to resolve to the same overloads the long literals pick today.

Several things need care. I need to confirm that SuggestedCategory.ADMIN really equals 4398046511104L, since a different bit would quietly move these messages to another category. I also need to check that ADMIN's declared type is long, or something that resolves to the same method signatures. If it were an int, or a type that calls a different overload, the meaning of calls like _log.info(id, msg, category, arg1, arg2) could change, because the trailing arguments are varargs-like Objects. The EpiException calls pass the cause e after the category and then a String array, and those argument positions must not change. The EpnyServiceMessage built in the datasource catch takes a literal 1 as its first argument. That 1 is not a category, so it stays as it is.

Beyond this file, other classes use bare bitmask literals too. Each one needs the same import and a replacement with the matching constant. Those changes should be checked against the constant's value the same way. The bitmask literals in the other files map to their own constants, not to ADMIN.

A test should pin down that SuggestedCategory.ADMIN == 4398046511104L, and the same for the other constants used: DATA_MAPPING against 524288L, METADATA against 256L, SYNCHRONIZATION against 128L and SSO against 562949953421312L. With a capturing logger it would also be worth checking that the startup path still logs LOG_MBEAN_REGISTERED_SUCCESSFULLY with the admin category. A datasource whose connection fails should still produce an EXP_DB_CONNECTIONS_FAILED exception carrying that same category.